When the app starts an activity of another program (WeChat, a map app, the browser), the step player records it but does not open it. Today each dump reports such a start only once, in the first dump after it, and shows only the component or action plus the data. The extras are left out, though they are often what a job hands over: share parameters, ids, flags. Every dump should list all outside starts made so far, including their simple extras in a stable order. The record should also keep what was sent at that moment, not what the app later changes.

Right now `outside` holds the Intent objects passed into the start path, and the dump writer keeps an `outsideShown` counter so that each entry appears only in the first dump written after it. That means a later dump for a step says nothing about earlier outside starts. Someone reading one dump file alone cannot tell that the app already left for WeChat. The printed line is only the short component name or the action, plus the data Uri. For many of these starts the useful part is in the extras, so the dump cannot show whether the right values went out. The list also stores the app's own Intent object, so if the app reuses or changes it after the call, the record changes with it.

I'm dropping the counter and having every dump print the whole `outside` list. Each dump then describes the full state so far, and the class comment needs to say that instead of "in the next dump". For extras I print only String, Number and Boolean values. Parcelables, arrays and bundles have toString output that is noisy or differs from run to run, and that would make dumps hard to compare. Bundle key order is not defined, so I sort the keys to keep dumps the same across runs. Extras can be null, and I treat that as no keys. When recording the start, I store a copy, `new Intent(next)`, so the entry keeps the component, data and extras as they were at start time.

A test should start something outside the app with string and number extras plus one non-simple extra. It should then check three things: the dump lists the start with its keys in sorted order and leaves out the non-simple value, a later dump still lists it, and changing the original Intent afterwards does not change the dump. Steps-file checks that expect the line only once probably need a look.